LocationInfoManager carries its own private helper for reading a single integer from the main database: it takes the lock, runs the query, reads the first column of the first row, and closes the cursor. ItemManager repeats the same boilerplate inline. Single-value lookups should go through one shared way of querying the main database, so the locking and cursor handling live in one place instead of being copied per class.

Right now getAdvancedMapId and getLocationIdForId both call a private static queryInt that takes a single nullable String argument. It gets the main DatabaseService, locks it, runs rawQuery, and returns the first column of the first row, or 0 when there is no row. ItemManager.getItemIdForItemSubItem has the same lock, cursor and unlock sequence written inline. I want this to live on DatabaseService as a public queryInt(String sql, String... args) that keeps the same lock, finally-close and return-0 behaviour. A varargs parameter is better than the current single-argument form with its null special case. A call with no arguments passes an empty array to rawQuery, which should behave the same as null here. I probably need to check that.

Both methods in LocationInfoManager and the one in ItemManager then become one-line calls, and the private helper goes away. I also plan to drop the "LIMIT 1" from the Location lookup. It is probably redundant, since it filters on ItemId and the helper reads only the first row anyway. I keep the ORDER BY and LIMIT on the gpsmap query because which row comes first matters there. Tests should check that each lookup returns the expected id when a row exists and 0 when none does. The ExploreParks fixtures that insert Location and ItemSubItem rows can cover this.